The document service callbacks override `LoggingCallback` methods with unclear single-letter names, `j` and `i`. It is hard to tell which one handles a successful response and which one handles a transport failure. The overrides should use names that say what each one does, so the services are easier to read and maintain.

The anonymous `LoggingCallback` here overrides `j(d_2, E_2)` and `i(d_2, Throwable)`. From the bodies, `j` runs on a response: it checks the status first, so an error status throws and goes to `failureCall` before any parsing. `i` runs on a transport error and reports every Throwable as a new `ConnectionServiceException`, without the cause. The names give no hint of these roles. I will rename the overrides to `handleSuccess` and `handleFailure` and leave the bodies as they are. That means status checking and the loss of the cause both stay unchanged.

Because these are `@Override` methods, the abstract methods in `LoggingCallback` probably have to be renamed to match. Whatever in `LoggingCallback` calls them when the call completes also still needs a look, or the code will not compile. Every other subclass must move at the same time. That includes `DocumentService`, `DocumentaryAreaService`, `DocumentStatusService`, `DocumentAttachmentService`, `DocumentDetailService`, and the empty overrides in `DocumentReadService` and `DocumentDeleteService`. A test should pin down that success still routes through the status check and that a thrown transport error still yields `ConnectionServiceException`.